Installing a downloaded update from the in-app updater fails on Android 7.0 and newer whenever the app is built under a different application ID than the one the updater expects. The install should work in every build variant, so the updater can be reused without per-app edits.

On SDK 24 and above, the install path in UpAppManager builds a content URI through FileProvider.getUriForFile using the hard-coded authority "com.xj.enterprisedigitization.fileprovider". FileProvider resolves that string against the providers declared in the manifest. If the app's package name differs (another flavor, an applicationIdSuffix, or this manager reused in another app), no provider matches. The call then probably throws an IllegalArgumentException, and the install intent is never started. Below SDK 24 the code takes a different branch, so older devices are not hit.

I derive the authority from mContext.getPackageName() plus ".fileprovider" rather than adding a constant or a config parameter. This keeps the class self-contained and tracks the build automatically. It only works if the manifest declares the provider authority as "${applicationId}.fileprovider", and I still need to check that. A test should confirm that getUriForFile returns a URI without throwing under a non-default application ID on SDK 24+, and that the ACTION_INSTALL_PACKAGE intent launches with read permission granted.